The codebase relies on a home-grown top-level isNullOrEmpty helper, imported from several different packages, which duplicates the Kotlin standard library check and keeps a now-redundant utility module in use. Calls should use the standard nullable-string extension so these imports can go away.

In AdoptFeedbackPresenter, the upload flatMap calls a free function, isNullOrEmpty(b.coverUrl), imported from app.util. When the cover URL is null or empty it passes the item through with Observable.just(b). Otherwise it uploads the file through MediaManager.uploadFile and writes the returned URL back into coverUrl. The Kotlin stdlib already provides CharSequence?.isNullOrEmpty(). Callers reach the same check through several scattered packages, so the project wrapper probably adds nothing. I'll switch to b.coverUrl.isNullOrEmpty() and drop the import rather than keep a helper that only forwards the call.

Keeping the semantics the same matters. The stdlib version returns true for null and for a zero-length string but not for whitespace. I assume the old helper behaved the same way, but it still needs a check. The same replacement has to reach every other file that imports one of the isNullOrEmpty variants, and a sweep should confirm none are left before the helper is deleted. A test should confirm that a null or empty coverUrl skips the upload and that a non-empty one is uploaded and replaced.